When the launcher is closed, its drawer scrim keeps reacting to the dock setting. Turning "pages_enable_dock" off afterwards still changes the destroyed scrim's alpha. A closed launcher's views should stop following settings, and the old listener should not stay registered.

Observable registers itself as a SharedPreferences listener and ties unregistering to the collecting Job through the one-argument invokeOnCompletion. That handler only runs once the job has fully completed. The action never resumes its continuation, so when the launcher's scope is cancelled the job enters cancelling and probably never reaches completion. The handler never fires, the listener stays registered, and change callbacks keep reaching a dead scrim.

The fix is to register the handler with onCancelling set to true, so it runs as soon as cancellation begins. Setting invokeImmediately to true also covers a job that is already cancelled when the handler is registered. Unregistering is idempotent, so an early call is harmless. I'll also reword the class comment to say "cancelled or ends."

The test should build the launcher and record the scrim's baseAlpha. It then destroys the activity, idles the looper, flips pages_enable_dock to false and asserts that baseAlpha is unchanged.